The photo grid on the edit-profile screen loads its images through calls the shared ImageLoader does not offer under those names. The empty "add photo" tile and the rounded user photos should load through the shared loader, still showing the default placeholder when loading fails.

For each photo, bindPhoto shows the delete icon when the photo is selected. If both the remote and local urls are empty, it shows the icon_user_info_updata_photo drawable with common_default as the placeholder. Otherwise it shows the local url, or the remote url when the local one is null, with a rounded corner of 10 and the same placeholder. The loader's real entry points are loadImage and loadRoundImage, so I am moving both calls onto them; the Java call sites for these names probably need checking too.

The loader needs two changes first. loadImage takes a String url, so a drawable resource id cannot be passed; I am widening it to Any? because Glide accepts both. loadRoundImage has no placeholder, so I am adding an optional placeholder that defaults to 0 and is only applied when it is non-zero. That keeps existing callers unchanged. Java passes the int radius 10 as a float in dp. A test should check that the empty tile loads the drawable and the local url wins over the remote one.